Several instrumented job tests repeat the same steps to reach a screen under Settings: open Settings from Home, find the row, wait for it to show, tap it, then wait for the target activity. The copies have drifted. One flow skips waiting for the row to appear. The goal is one consistent, reliable way for tests to navigate to a Settings sub-screen.

Right now WallUnitJobTest calls app.openSettings(home) and then waits for SettingsActivity. It looks up R.id.settings_motors, waits until the row isShown with a test-specific message, clicks it, and waits for MotorSettingsActivity. DiagnosticsJobTest and GoPowerJobTest do the same with their own rows and message strings. CloudRoundTripJobTest clicks the remote authentication row without waiting for it to show, so it could tap a row that hasn't been laid out yet. I'll move this sequence into StartedApp as a generic helper that takes the home activity, the row id and the target Activity class, and returns the typed activity. Each test then becomes one call and keeps its own type without casts.

The waitUntil message can't be hand-written per test anymore. I'll build it from the row's resource entry name so a timeout still says which row it was waiting on. StartedApp needs the SettingsActivity import, and the tests drop theirs. I should check whether each test still uses View elsewhere before removing that import; WallUnitJobTest does. For CloudRoundTripJobTest, the row-shown wait is new, so it should become less flaky rather than more. The tests themselves are the check: each one must still reach its screen and pass.